The countries API interface is declared with unclear one-letter annotations and types (ba.d, ba.f0.f_2, s, u), which makes the endpoints hard to read and maintain. It should use the standard Retrofit call and annotation types, with the same endpoints and parameters.

Today the interface declares two endpoints. getCountries is annotated with f_2("countries"). getCountryById is annotated with f_2("countries/{id}"); its id is bound through s("id") and its extra parameters through u on a Map. Both return d<CountriesResponse>. Callers follow the same style: the presenter holds a d<CountriesResponse>, starts it with U, and its callback receives d and y. From how they are used, f_2 behaves like GET, s like Path, u like QueryMap, d like Call, and y like Response. I will switch to retrofit2's Call, GET, Path and QueryMap with the same paths and parameter names, rather than keeping the cryptic names behind aliases or a wrapper. That keeps the interface identical while making it readable.

The type change has to reach every caller. The presenter needs Call, Response and enqueue, and BaseApiCallback probably needs its signatures moved to Call/Response. Other users still need a look. In the presenter, the body check still reads response.c() and response.b, and that needs a look too. A test should confirm that "countries" and "countries/{id}" resolve as before, that the id is substituted into the path, and that the query map is appended.